NormalAlertDialog exposes two public accessors, isShowing() and getDialog(). As far as I can tell, they exist only so its test can reach the window it opens. The test should stop depending on them so they can come off the class. It should still check the same things as before: the content text shows, the right button dismisses the dialog, and both buttons reach a listener set after the dialog is shown. That keeps the dialog's public surface down to what the app itself uses.

Right now the test's show helper builds a NormalAlertDialog and calls showNormalAlertDialog with the exit message. It sets the button listener after showing, the way callers do, and returns the wrapper. The test then reaches the window through getDialog(): it reads the dialog_content text, clicks dialog_right and dialog_left, and asserts on isShowing(). I want to take isShowing() and getDialog() off NormalAlertDialog. Once they are gone the test no longer compiles, so it needs another way to get at the window.

Robolectric already tracks the dialogs that get shown, so ShadowDialog.getLatestDialog() hands back the android.app.Dialog that showNormalAlertDialog just put up. The helper will return that Dialog, and the test will call findViewById and isShowing on it directly. I could read the private mDialog field through reflection instead, but that is more fragile than asking the framework for the shown window. I also prefer not to keep a test-only getter. One thing to watch is that getLatestDialog must really be the window from this call. The second show creates a fresh dialog, so taking the latest one after each call is right. I still need to check that showNormalAlertDialog does not open any other dialog on the way.

The test should keep pinning down the same behaviour. The content text must match. Clicking the right button must dismiss the window. A listener attached after show must receive both clicks, in order, as "[right, left]". I also need to search for any other uses of getDialog() or isShowing() before removing them.